Apps using the Maptex map SDK cannot get a ready map from a map container and receive it as a MaptexMap. The map view and the map fragments, both platform and support-library, should accept a MaptexMapReadyCallback in getMapAsync and hand back a usable Maptex map, so apps never touch Google's types.

MaptexMap already wraps a GoogleMap. Its constructor takes the original and turns off the compass and the zoom controls on its UiSettings. The maps module, though, only reports readiness through its own OnMapReadyCallback, which delivers a bare GoogleMap. Every container that exposes getMapAsync(MaptexMapReadyCallback) needs the same adaptation. That includes the fragment hosts, such as SupportFragmentHost wrapping the callback before handing it to the delegate, and probably MaptexView too. So I want one static, package-private MaptexMap.wrap that returns an OnMapReadyCallback, builds a new MaptexMap from the GoogleMap it receives, and forwards it to the Maptex callback.

I'm putting it on MaptexMap rather than repeating an anonymous class in each container. MaptexMap is the class that knows how to construct itself, and keeping it package-private keeps Google's types off the public API. Each call builds a fresh MaptexMap, so the compass and zoom setup runs every time a map is delivered. A test should check that the callback receives a MaptexMap whose underlying map is the GoogleMap that was delivered, and that the compass and zoom controls come out disabled.